If the user presses back while the launch splash screen is still showing, the app should close. It should not then open the main screen (or any other screen) a moment later when the splash delay runs out. Today nothing in the tests pins this down.

The existing test launches LaunchActivity, idles for 2000 ms, and expects MainActivity to be next. That shows the splash hands off to the next screen after a delay. The risk is that this delayed hand-off still fires after the user has backed out and the activity is gone, which would pull the app back into the foreground. I need to check how LaunchActivity schedules the transition and make sure that back or destroy cancels it. Probably a pending handler callback or timer has to be removed, or the callback has to check whether the activity is finishing.

For the test, I build the activity with Robolectric.buildActivity(...).setup() rather than the launch helper, so I control the lifecycle directly. Then I call onBackPressed and drive pause, stop and destroy, as the system would. After settle() and idleFor(2000), which is the same window the happy-path test uses, the application shadow's getNextStartedActivity should be null. Checking at the application level catches a start from any context, not just from the splash activity. This needs the shadowOf static import.